In WandScreen the page-navigation buttons are assigned through explicit casts to the button type that add nothing, since the call already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with button behaviour unchanged.

In `init`, `prevPageBtn` and `nextPageBtn` are set from `method_37063(...)` wrapped in a `(class_4185)` cast. The argument is a `class_4185` built via `method_46430(...).method_46434(...).method_46431()`. `method_37063` probably returns its argument's type generically, so the cast changes nothing except adding clutter and a warning. I'll drop both casts and leave the builders, labels ("< Geri", "İleri >"), positions and the `activePage` handlers alone. The next button's comment stays accurate: the handler has no upper bound, and clamping is left to `rebuildActionButtons`.

The same cleanup is going in elsewhere: a float cast on `mana` in the HUD overlay, the float casts on direction components in the canvas renderer, and a sound-event cast plus its now-unused import in the helper screen. None of this changes behaviour, so no new test is needed. Compiling cleanly, with the fields still typed as `class_4185`, confirms the inference holds.